The button position setters in ButtonConfigManager carry an unexplained "2" suffix (setBtnRowX2, setBtnPositionY2 and so on), while the matching getters such as getRowY do not. The setters should use the plain names so the API reads consistently and callers stop wondering whether a non-"2" variant exists.

Right now the four setters each just call edit(btn) and then setRowX, setRowY, setX or setY. Nothing about them needs a distinguishing suffix. The getters, like the one returning read(btn).getRowY(), already follow the plain pattern, so the "2" is unclear noise. I'll rename them to setBtnRowX, setBtnRowY, setBtnPositionX and setBtnPositionY and keep their bodies exactly as they are.

I could keep the old names as deprecated wrappers. The callers all appear to be in-project, though: ScaleChangeListener, AdjustPositionListener, TouchDragFinishTask, KeyboardView and KeyboardViewTest. So a straight rename across those is simpler than carrying aliases. I should still search the project for other uses before dropping the old names. This is only a rename, so I won't change which value each caller passes. The display_y/display_x pairing with the X/Y setters in the listeners deserves its own separate look. For testing, aButtonWhosePlaceIsClearedLeavesTheLayoutOnRefresh should call setBtnRowX with -1 and still expect the button to leave the layout after flushState. That confirms the renamed setter behaves the same.